The event ingredients screen crashes or misbehaves in several situations. A server reply with no body crashes the app, both when loading the list and when claiming or withdrawing an item. If the claim request fails after the user has left the screen, showing the error message crashes too. Claiming an item for an event sends an empty auth key when the user has none, even though loading the list falls back to the user code in that case. Pressing decline before the list has loaded acts on rows that were never fetched. The screen should handle all of these cases without crashing.

Right now both Retrofit callbacks read response.body().error directly. Retrofit gives a null body for non-2xx responses, so a server error turns into a NullPointerException instead of the error branch. I'll add a null check before reading error in the ingredients fetch callback and in the bring-update callback. For the fetch, a null body then goes wherever a non-zero error already goes, and I leave that branch as it is.

The bring callback shows a Toast using getActivity(). That returns null once the fragment is detached, which can easily happen while a network call is still running. I'll only show the Toast when getActivity() is non-null, in both the error branch of onResponse and in onFailure. Another option is to cancel the calls in onDestroyView. That would mean keeping Call references around, and the guard is smaller and fits the code as it stands.

updateBringOnServer sends eventId plus authkey whenever eventLight is set, and usercode otherwise. The Javadoc does not mention refreshEventIngredients, but refreshEventIngredients probably also requires a non-empty auth key, so the two requests can disagree. A user with no stored auth key would read the list by usercode and then try to claim with an empty authkey. I'll add StringUtils.isNotEmpty on SettingsHelper.getString(getContext(), "authkey") to the condition and update the Javadoc to match. I should still check refreshEventIngredients to confirm its condition really is the same, because the whole point is that both requests pick the same identity.

For decline, onClick goes straight to Realm and picks shopping-list rows by groupID. The list view only becomes visible after a successful fetch, so I'll return early when listView is not VISIBLE. That way visibility serves as the "data loaded" signal, and I don't need a separate flag that could drift out of sync with it.

Tests should cover these cases:
- a null body in each callback does not crash, and the fetch takes the existing error path;
- a failed bring request while detached shows no Toast and does not crash;
- with an event but an empty auth key, the bring request sends usercode and no eventId;
- decline does nothing to Realm while the list is hidden.